In the login screen, the listeners for the user and password fields and for the password-visibility checkbox take a boolean parameter named just `b`. This makes the logic, such as showing a clear button only when a field has focus, harder to read and review. Rename these parameters to names that say what they mean, with no change in behaviour.

Three anonymous listeners are set up here. The focus listener on `etUser` shows `ivUserClose` only when the field is non-empty and `b` is true, and hides it otherwise. The focus listener on `etPassword` does the same for `ivPasswordClose`. The checked-change listener on `cbPasswordEye` passes `b` to `displayPasswordEditText`. In each case `b` is the generated default name for the callback's boolean, so a reader has to recall the interface signature to see that it means focus state or checked state. I'll name it `hasFocus` in both `onFocusChange` overrides and `isChecked` in `onCheckedChanged`, matching the Android documentation's parameter names.

This is a pure rename of local parameters inside each override. The bodies keep the same conditions and calls, so visibility and password display behave as before. I could also rename `view` and `compoundButton`, but those are already clear and unused, so I'll leave them. Nothing outside these methods refers to the parameters, so no other code needs to change. No new test is needed; existing behaviour around clear-button visibility and password toggling should stay the same if anything covers it.